The "please install WeChat" toast in the share client manager passes a bare 0 as its duration. Readers have to know that 0 means short. The call should state the short duration by name, matching the cleanup elsewhere in the FLS code, without changing what users see.

In ShareClientManager, AppTools.isAppInPhone("com.tencent.mm") returns 0 when WeChat is missing. In that case the code calls XHToast.showToast with the message "请安装微信客户端" and a literal 0, then returns without sharing. That 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, but nothing at the call site says so. The same cleanup is already under way in the related FLS files, where Color.WHITE replaces 0xFFFFFFFF and vague names become descriptive ones.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That is the platform's own name for the value, and WebviewActivity already uses Toast.LENGTH_LONG. I still need to check that XHToast.showToast takes a platform duration constant and does not use its own codes. If it has its own codes, the named constant would be misleading. If it matches, behaviour stays the same, so the only check needed is that the missing-WeChat path still shows a short toast and returns early.